MeasuredLinearLayout caches measured sizes per measure spec and skips real measurement on a cache hit. When a layout pass alternates between spec pairs, the children keep the size from whatever pair was last measured. The layout then draws children at the wrong size. A cache hit must only skip measuring when the children already match the requested specs.

Right now onMeasure looks up heightCache and widthCache separately, keyed by heightMeasureSpec and widthMeasureSpec. It calls super.onMeasure only when either lookup returns the -1 sentinel. The trouble is that a cache hit restores only this view's own measured dimensions. The children still hold whatever they were measured to during the most recent full pass. If a parent measures us with spec pair A, then pair B, then A again, both caches hit on the third call. Our size comes back right, but the children are still sized for B, and layout then places them using stale measurements. Mixing entries from the two independent caches can even pair a width from one pass with a height from another.

I'll keep the caches but remember the exact width and height spec of the last full measure. I'll take the cached path only when both incoming specs equal that pair. A miss, or any mismatch, goes through super.onMeasure and updates the remembered pair. I prefer this to keying the caches on the combined pair because it directly reflects the invariant that matters, which is what the children were last measured for.

One edge case: the remembered fields start at 0, but the caches are empty at that point, so the first call still measures. The tests should measure A, then B, then A, and assert that the children's measured sizes match A and that super.onMeasure runs again. A repeated identical pair should still skip it.